The cymbals screen (Activity_Pratos) leaks audio resources. Each time the pad view lays itself out again, it loads the kit into a fresh SoundPool and never releases the old one. Previewing a sound in the file picker starts a MediaPlayer that is never released after it finishes playing. On a device these leaks pile up, and players or memory eventually run out. After a relayout, the previous pool should be released and pads should still play. A preview player should be released once its sound ends. Tests should pin down both behaviours.

Today MesaView's initSounds creates a new SoundPool and a new soundPoolMap and then calls ReLoadSonds. It never touches whatever pool was there before. The pool is reinitialised on layout passes, so every relayout orphans a native pool. In Activity_Pratos, tryLoad2 builds a MediaPlayer from an asset descriptor, prepares it and starts it. Nothing releases that player, and the AssetFileDescriptor is not closed either.

The fix at the source is small. initSounds calls soundPool?.release() before it replaces the pool. tryLoad2 opens the descriptor in try-with-resources and registers MediaPlayer::release as the completion listener. An alternative would be to cache a single pool and skip reloading on layout. But the reload probably exists because pad geometry or the kit can change. Releasing the old pool keeps that behaviour and is the smaller, lower-risk change. Releasing the preview player on completion also handles a preview the user never stops.

This test class needs to pin both behaviours down. For the pool, I grab the soundPool field, call requestLayout, idle the main looper and redraw. I then assert that the old pool's mState is AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. A tap afterwards must still play pad 3, which shows the new pool is loaded and not just that the old one was killed. For the preview, a ShadowMediaPlayer media info provider gives a 200 ms duration, and a create listener captures the player. Clicking play must leave it STARTED. After idling the looper 300 ms, the shadow must be in END, meaning it was released once played. New imports are needed for these: AudioPlaybackConfiguration, MediaPlayer, ShadowMediaPlayer, ArrayList, List and TimeUnit.

Other tests probably need the same check elsewhere: the loop pad releases its pool when options are confirmed, and its engine thread is not restarted by another layout. onBackPressed and onClose currently pass getParent(), which is probably null for a top-level activity. They should pass the activity itself to showAnuncioGrandeCount. One edge case still needs a look: whether initSounds can run before soundPool exists, which the safe-call covers. Another is whether anything else holds a reference to the old pool after it is released.